Binding classes still look up view IDs through the nested AppResources.ViewIds path. The view ID constants are moving to a top-level ViewIds class under app.resources. SportItemBinding's id-to-slot table must point there so the project keeps compiling and layouts still bind to the right views.

SportItemBinding's static block fills sViewsWithIds using fully qualified app.resources.AppResources.ViewIds references. sport_iv goes to slot 1, title_tv to 2, desc_tv to 3 and add_tv to 4, and the comment there says these must match the index casts in the constructor. Now that the IDs are being reached as app.resources.ViewIds, the nested path has to go. This file already spells names out fully rather than importing them, so I keep that style and only drop the AppResources segment. The same rename is being made in CardBinding, CoverMessageBinding2, FastingDetailBinding and others, some through a ViewIds import.

The slot numbers and field names stay exactly as they are, so the constructor casts still line up. Any other remaining AppResources.ViewIds references elsewhere still need a search. A test should inflate this layout and confirm that slots 1 to 4 resolve to the same four views as before.